The sign-up tests compare the server's stored IDs against the app's own enum constants. If those constants are wrong or change, the tests still pass. They should compare against the literal values the server contract expects: goal 2 for "Build strength" and recipe gender 1.

Today the goal-screen test waits until the account's goalId equals FitnessGoal.BUILD_STRENGTH.id. The profile-setup test asserts that recipeGenderId equals Gender.MALE.id. Both expected values come from the code under test, so a wrong id in the app would move the expectation along with it and the test would not catch it. The server replacement stores plain integers, so the tests should state those integers directly: 2 for Build strength and 1 for the gender. The same reasoning applies to the other job tests. Settings checks goal, unit system, sex and region. The food list checks the vegetarian meal id. The device test checks the notification channel id "general" and the watch RPC path. Those probably need the same literal treatment so the suite is consistent.

I keep the existing waitFor and assertEquals shapes and swap only the expected values. That leaves the timing and ordering behaviour unchanged. Once nothing in this file references profile.FitnessGoal or profile.Gender, those imports are probably unused and should be dropped if this file has them; the settings test drops its imports in the same way. What these tests should pin down is the wire value that reaches the server, not the enum's name.